The presenter factories, InjectedFactory among them, are still typed against Dagger's internal Factory interface, both in the class declaration and in what `create` returns. I want them to expose the project's own provider abstraction, so callers depend only on `get()` rather than on Dagger internals.

Today InjectedFactory implements `Factory<InjectedFeature>`, and its static `create` returns that same type. Per its doc comment, it builds a new InjectedFeature from six providers on each `get()`, then runs member injection. The dependency on `dagger.internal.Factory` is the only reason that import exists. The sibling factories (PresenterFactory, CustomFieldsPresenterFactory, MembersInjectingFactory) are moving to `Provider3` in the same way. One of their doc comments already describes `create` as returning the Provider3 interface, so this class should match them. Changing only `create` and leaving the class declaration alone would leave the class tied to Dagger internals, so both have to change together.

No import is added for `Provider3`, so it probably sits in the same package; I still need to check that. I'll drop the `dagger.internal.Factory` import and import `dagger.internal.MembersInjectors`, which `get()` probably uses for injection, as the sibling does. Any caller that stores the result of `create` as a `Factory` needs a look. A test should confirm three things: `create` yields a `Provider3`, each `get()` returns a fresh instance, and the members injector runs on it.